In ScaleBannerView, the page indicator under the scaling banner is declared and cast as `M`, a name that says nothing about what the view is. It should be typed by a name that describes it, so the banner code reads clearly and the cast matches the widget placed at R.id.indicator in view_scale_banner.

Today ScaleBannerView keeps its indicator in a field typed `M` and casts the result of findViewById(R.id.indicator) to `M`. Behaviour is fine, but the type name is unclear, and anyone reading the banner has to go look up what `M` is. Several other places in the project are being moved from opaque or outdated view class names to descriptive ones, such as UserHeadView, RoundImageView and CommonTitleView. So I point this field and its cast at `GalleryIndicator`, the descriptive name for the dot indicator.

The layout XML probably references the indicator class by its fully qualified name. That tag needs a look so that it agrees with the new class name, or inflation fails at runtime with a ClassCastException or an inflate error. Any other users of the old `M` name also need updating. The view's logic and the ViewPager and adapter wiring stay as they are. A check worth keeping is that the banner inflates and the indicator follows page changes.